The report list fragment no longer compiles against the shared base fragment and request package. It still imports ApiManager and EnquiryRequest from the old api.request package, and it calls the loading-dialog show and dismiss methods by their old names. It should be brought in line with the project's consistent progress-dialog API and package layout. Deleting a report should still show and hide a loading dialog as before.

Today ReportListFragment imports ApiManager and EnquiryRequest from com.jalrera.xumi.api.request. In deleteReport it calls showLoadingDialog(R.string.loading) before sending the request, then dismissLoadingDialog() in both onSuccess and onError. Other fragments are being moved to a single pair, showProgressDialog and dismissProgressDialog, in place of the numbered variants such as showProgressDialog3 and dismissProgressDialog2. BindWxFragment, SetAutoMonitorFragment and FirmwareUpgradeFragment are being moved to the new pair, so the old names probably will not resolve here. The request classes probably move to com.jalrera.xumi.request, and I still need to confirm that package in the project.

The fix is to repoint the two imports and rename the three dialog calls. The calls keep their places: shown before the cancel-and-resend of deleteRequest, dismissed after notifyDataSetChanged on success, and dismissed before handleResponseError on error. I am not adding a wrapper or a fragment-level helper, because the base class already provides the right methods. Elsewhere showProgressDialog takes a String, so I have to check that an overload accepting a string resource id like R.string.loading exists. A test should pin down that the dialog is dismissed on both the success and error paths, and that c_post still runs after a successful delete.